Several classes still reference in-house packages (app.workimpl, app.workmodel, app.workcore, app.sync, app.backend, app.db and others) for types that the WorkManager, Room and datatransport libraries already provide. Because of this, the same concepts exist under two names, and values passed between our code and the libraries do not line up in type. I want this code to use the library types directly: the WorkManager implementation classes, the WorkManager logger, Room's query type, and the datatransport backend and synchronization guard. Behaviour should stay exactly the same.

Right now BackgroundTask is a switch-style runnable whose cases touch WorkManager internals. The named-work lookup builds its SQL through SqlQuery.acquire and binds the work name at index 1. Case 8 runs after a worker's future completes. It casts its payload to ListenableWorker, takes the generational id from that object's workSpec, and removes the processor's entry only if it is still the same instance. It then logs through Logger2 and notifies the execution listeners while processor.lock is held. Every one of these types comes from an app.* package that duplicates a library type. The sibling classes (SwitchRunnable, WorkTimer, LazyTask, InboxWorker, UpdateWorker, BackbenchActivity) have the same problem.

The root cause is that objects cross the boundary. WorkManagerImpl, Processor, WorkSpecDao and the listener set are created by the library, so what this code receives are library instances, not our look-alikes. The Processor stores the library's WorkerWrapper as the per-work entry, because that is the object carrying workSpec. Calling it a ListenableWorker in case 8 is simply the wrong type. So the fix is to change the imports to androidx.work.impl, androidx.work.impl.model, androidx.room.RoomSQLiteQuery and the com.google.android.datatransport.runtime packages, and to rename the case 8 local to workerWrapper so the name matches what it holds.

There is one wrinkle in this file. It already imports java.util.logging.Logger, so I cannot import androidx.work.Logger as well without a clash. I will write the WorkManager logger fully qualified at its single call site. Renaming the java.util.logging usage would touch unrelated code. WorkTimer, LazyTask and InboxWorker have no such conflict, so they can import androidx.work.Logger plainly. I considered keeping thin adapter classes in the app.* packages instead. That would keep two names alive and would still need casts at every boundary, so pointing at the library types directly is the cleaner route.

Behaviour has to stay exactly the same, and I need to watch the details. The SQL text and the placeholder at index 1 are unchanged. RoomSQLiteQuery.acquire takes the same argument count and SQL. Case 8 must keep reference equality on processor.getWorker(workSpecId), so that a newer worker started for the same id is not evicted. The reschedule flag still starts true and stays true on InterruptedException or ExecutionException. The listeners are still called inside the synchronized block. The log message text is unchanged.

Beyond this file, SwitchRunnable moves to Firebase's LazySet, OptionalProvider, CustomThreadFactory and Provider, plus the WorkManager constraint types. LazyTask moves to kotlin.Unit, kotlin.jvm.internal.Lambda and NetworkRequestConstraintController. The activity and workers call androidx.work.impl.WorkManagerImpl.J(...). The leftover app.* duplicates probably become unused and should be checked for other references before anyone deletes them. I also still need to confirm that fields such as workSpecDao.database, processor.lock, processor.executionListeners and workerWrapper.workSpec resolve on the library types with the names used here.

For tests, compilation is the first gate. Beyond that, I want a test on case 8. Using a processor whose map holds a different wrapper for the same id, it should check that the entry survives. Using a processor whose map holds the same wrapper, it should check that the entry is removed and each listener is called with reschedule true when the future fails. A second test should check that the named-work query returns only ids whose state is outside 2, 3 and 5 and that are tied to the bound name.